The country-selection fragment is hard to read and maintain. Its lifecycle hooks have unclear one-letter names (H, N, G, K, L), and it checks a bare flag D instead of saying what it means. The base fragment and the other fragments are moving to the standard Android lifecycle names, and this fragment's hooks must follow so they keep running at start, pause, resume and destroy. The country list and URL list also come from an old navigator constants holder that is going away. Behaviour must stay exactly the same: same start-up checks, same spinner, same saved preference, same tracker pause, resume and clear.

Right now CountryFragment overrides H, N, G, K and L and calls the same-named super methods. From their bodies these are probably onDestroyView, onStart, onDestroy, onPause and onResume. N builds the spinner, K pauses the tracker, L resumes it, and G clears it. Both onCreateView and N bail out when D is set, which reads as a detached check. The spinner is filled from Const.Country.excludedCountries. On a pick, the code bounds-checks against Const.Country.countryUrl and indexes into that same list.

BaseFragment's onStart now checks isDetached() and getView() == null, and WebViewFragment2 and UpdateFragment are moving to onDestroy, onPause, onResume and isDetached(). This fragment has to match. If the old names no longer exist on the base class, these overrides would fail to compile or would never be called, and the tracker would stop pausing and clearing. So I rename each hook to its lifecycle name and replace D with isDetached. I also update the comment in onCreateView so it refers to onStart. I am not adding a separate guard or wrapper: the framework names are exactly what the base class now dispatches, and renaming keeps each body unchanged.

For the data, I read the lists from RegionConfig. The spinner comes from RegionConfig.excludedCountries, and the URL lookup and its bound come from RegionConfig.allowedUrls. The existing comment still holds: the two lists must keep the same order, and a position at or past the URL list's size does nothing. I still need to check that the RegionConfig entries keep the same order as the old Const.Country lists. If they don't, a selection would quietly pick the wrong URL. I also need to search for any remaining users of Const.Country or of the old hook names in other fragments.

A test should confirm several things. onCreateView returns null when there is no parent or the fragment is detached. onPause and onResume call tracker.pause and tracker.resume, and onDestroy calls tracker.clearAll. Choosing a spinner position inside the URL list writes sel_country as false to the PREF preferences and uses the URL at that index. A position at or beyond the URL list's size does nothing.